Tapping the journal widget, or the small "my journal" widget's button, should open the journal home. Today the link it launches is not read as the journal home by the tracker's link handling, so users probably land somewhere else instead of their journal.

Right now JournalWidgetCommand builds its launch link by appending "home" to IntentActions.BASE_URI. It puts that link in an ACTION_VIEW intent with the clear-top, new-task and single-top flags and the source extra. MyJournalSmallAppWidget2.createEntryViews builds the same link the same way. The tracker's deep-link routing probably recognises the journal home only under the tracker URI, so "home" under the base URI is not mapped to the journal. Pointing both widgets at IntentActions.TRACKER_URI is the smallest fix. The alternative is teaching the routing to treat base/home as the journal, but that could change what other callers of that link get, so I prefer fixing the widgets. The flags and extras stay as they are.

A Robolectric test should click the small widget's action button. It should then check three things: the started intent resolves to WTEDeepLinkingActivity, the forwarded DEEP_LINK intent resolves to DeepTrackerActivity, and DeepTrackerActivity.mapUriToTrackerType returns the journal type for that data.